When a card is added through a deep link, the SSO details are saved with the wrong institute id in the card flow, because the id is only set from the organization after the save. When the deep link token has no "region" claim, the region becomes the literal text "null" instead of falling back to the stored search region. Both sign-in paths should also record that a token is pending for the institute. The add-card "attempt" analytics event should no longer be sent from the card-exists check. These problems send card setup and later region-dependent calls to the wrong place.

In initializeCardFlow the code reads the organization token and calls databaseHelperDashBoardInfo.insertSsoDetails(iid, organizationToken, ...) before it assigns iid = org.instituteId. So the row is written with whatever iid held before, possibly null or a stale id from an earlier deep link. I will move the assignment to the top of the block guarded by org?.cards being non-empty, so every use of iid there, including the insert, sees the organization's id. The assignment then runs whether or not the token check passes, which seems right because the rest of the block reads the institute from the same org.

Both places that insert SSO details, the earlier one near line 279 and the one in initializeCardFlow, should also set pendingToken to the institute id. I use iid ?: "" because pendingToken appears to be non-null and iid is nullable. An empty string then stands for "no id". Whatever reads pendingToken probably treats empty as nothing pending, but I still need to check that reader so an empty value does not match a real entry.

The region bug is in onViewCreated-style setup. JwtUtils().getClaim returns a nullable value. Calling toString() on null gives "null", which is not empty, so the fallback to SEARCH_ORGANIZATION_REGION never runs and deeplinkRegion becomes "null". Checking the claim with isNullOrEmpty fixes this and keeps the later AppUtils.isNullOrEmpty(deeplinkRegion) guard meaningful. I keep the existing double parse of the token instead of caching the claim, to keep the change small. The toString() in the true branch is then safe because the claim is known to be non-null there.

I also drop the AnalyticsTracker EVENT_ADD_CARD "attempt" log after the check-card-exists call. I should check whether another place still reports attempts, so the funnel data stays consistent. Tests should cover three things. A token without a region claim must fall back to the stored region, never "null". insertSsoDetails must receive org.instituteId in the card flow. pendingToken must be set after either insert.